When a screen's flow collector runs after the view binding is gone, it throws a shared exception whose name does not say what is wrong. Crash reports should show plainly that the view binding was missing, both for the title collector and for the other binding-reading collectors.

TitleCollector reads the binding from the BaseVmFragment. If the binding is null, it throws the singleton BindingException.INSTANCE and leaves the title unchanged. Otherwise it casts the binding to TitleBinding and sets the text on titleView. The behaviour is fine. The problem is the exception. BindingException is vague, and the same type is probably thrown for more than one kind of failure. I want a dedicated MissingBindingException object, an IllegalStateException with a message saying the screen's view binding is not available. Keeping it a singleton matches how the code already throws INSTANCE, so call sites change only the name.

The null check stays exactly where it is, and the title still stays untouched when it fires. ClientDataCollector throws the same exception at both of its null checks, so it has to switch too, along with anything else that imports BindingException. Whether BindingException can then be deleted still needs a look. A test should pin that TitleCollector, given a fragment with a null binding, throws MissingBindingException.INSTANCE.